Several requests built by the SDK's HTTP helper misbehave with real-world input. Form bodies are sent with raw parameter values, so a value containing characters such as "&", "=", spaces or Chinese text corrupts the request. When a request fails with a network or parsing error, the caller's listener is never told, so the game waits forever. Building the payment order crashes if the access token, role name or server name is missing. Requests should carry correctly encoded values. Failures should reach the listener as a server-busy result. A payment order should still be built when those optional fields are absent.

In the form-post path, `HttpTask` walks the parameter map and appends `key=value&` with each value untouched, then trims the trailing ampersand. Any reserved character in a value breaks the body on the server side. I will run each value through `URLEncoder.encode` with UTF-8, wrapping it in `String.valueOf` so the call never receives null. Keys stay as they are, since they are our own fixed names. The method already declares a broad catch, so the checked `UnsupportedEncodingException` needs no new handling.

That broad `catch (Exception e)` currently only prints the stack trace and logs "http for net Exception:IOException". Nothing is delivered to `listener`, so callers see neither success nor failure. The class already posts results back through `runOnMainThread(context, code, listener)`. Reusing it with `SDKConstant.HTTP_SERVER_BUSY` gives callers the same main-thread callback shape they get for other server errors. I prefer that to inventing a new error code or rethrowing from a worker thread.

The payment query string encodes `access_token`, `roleName` and `serverName` directly. `URLEncoder.encode(null, ...)` throws a NullPointerException, which the surrounding `catch (UnsupportedEncodingException)` does not catch, so the whole order call fails. Games that have no role or server concept, or have no token yet, hit this. I will pass those three through `Objects.toString(value, "")` so a missing value becomes an empty parameter. I am leaving the other encoded fields alone, probably because they are required order data. `java.util.Objects` needs API 19, so the project's minSdk still needs a look.

Tests should cover three things. A form value containing "&" and "=" must arrive intact. A forced exception must reach the listener with the server-busy code on the main thread. An order with null role name, server name and token must produce empty values instead of crashing.